The detection DAO's query path no longer builds. It calls Room's cursor and query helpers through the CursorUtil and DBUtil class names. The Room version the project now uses probably no longer offers them in that form. The row-to-entity mapping also hands nullable locals to DetectionEntity parameters that do not accept null.

I want detections for a child read back exactly as stored. icon_url must stay optional, and every other text column must come back as a real value. The sibling keyword DAO is being moved to the same Room helpers, so both DAOs should use one style and compile together.

The query method binds the child id and asserts that it is not running inside a suspending transaction. It then runs the statement through DBUtil.query and resolves every column index up front with CursorUtil.getColumnIndexOrThrow, so a missing column fails before any row is read. It presizes the result list from the cursor count and builds one DetectionEntity per row. The text columns are read into locals that are probably declared nullable, because the reading code guards each one with an isNull check. Those locals go straight into the entity constructor.

Two things break the build. First, the helpers are addressed as static members of CursorUtil and DBUtil. The Room artifacts we compile against probably expose them as top-level functions in androidx.room.util, called query and getColumnIndexOrThrow. The keyword DAO is already being switched to import exactly those two functions, so this file should match. The arguments and semantics stay the same: the database, the statement and the maybeCopy flag for query, and the cursor and column name for the index lookup. The second problem is the constructor. DetectionEntity probably takes non-null Strings for childId, detectionId, offensiveContent, appId, appData and sentence. The nullable locals therefore don't type-check. iconUrl is the one genuinely optional field. The Detection model agrees: every text field is non-null except iconUrl, which defaults to null.

For the nullability I have three options. I could make the entity fields nullable, but that pushes null handling into every consumer. It would also contradict the schema: the migration creates DetectionEntity with child_id, detection_id, offensive_content, words, app_id, app_data and sentence as TEXT NOT NULL, and only icon_url is nullable. I could fall back to an empty string, but that would quietly turn a corrupt row into plausible-looking data. I prefer to assert with !! on the six NOT NULL text columns and pass _tmpIconUrl through untouched. A null in a NOT NULL column means the database is broken, and failing loudly is the honest result. I'll add a short comment saying that icon_url is the only text column allowed to be null, so the asymmetry doesn't look accidental.

words is a special case. It goes through a converter, probably Gson with DetectedWordListToken, so the local is probably already non-null and needs no assertion. I'll confirm how that local is typed before I leave it alone. id, type and time come from getLong and getInt, so they are never null.

Other edge cases are unchanged. An empty result still yields an empty list, because the presized capacity is zero and the loop never runs. A schema missing a column still throws at index resolution. The remaining methods in this DAO still need a pass for the same CursorUtil and DBUtil references. The same goes for any other generated-style DAO in the project, so the whole module compiles against one Room API.

A test should insert detections for two children through the normal insert path and query one child. It should assert that only that child's rows come back and that every field round-trips, including the words list. It should also store one row with a null icon_url and check that it comes back null rather than failing. A second check should query a child with no rows and expect an empty list.